When the app targets Android 14, dynamically registering a broadcast receiver without declaring whether it is exported throws at runtime, so the friend-list screen and many other screens crash on open. These in-app receivers should register cleanly on new Android versions and keep working unchanged on older ones.

In onCreate, UserFriendlyActivity builds an IntentFilter for "action_refresh_my_friend" and calls the two-argument registerReceiver(mReveiver, filter). On newer platforms an app targeting Android 14 has to say whether a runtime-registered receiver for non-system broadcasts is exported. Without that flag the call throws, and onCreate fails before mListView.onReload() runs. The broadcast is an internal refresh signal, so the receiver does not need to be reachable from other apps. I pass Context.RECEIVER_NOT_EXPORTED.

The flag only exists from API 33 (TIRAMISU), although that three-argument overload dates from API 26. So I guard on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver would be tidier, but the project still uses android.support, so I probably shouldn't assume a recent enough compat library. An explicit version check is the safer choice.

The same pattern repeats in MainActivity, TabMessageFragment, the message and chat activities, and others. Each one needs the same guard and the android.os.Build import. The comment about pairing with onDestroy still holds, because unregisterReceiver does not change.

Testing should cover two things. On an API 34 device, the screen opens without crashing. A broadcast sent with the app's package set still refreshes the list. I still need to check how these refresh actions are sent.